EvlaFenWidget is a view-hosted Compose widget that resolves its BrandProvider and PersistentData through Koin. When Koin has been stopped and started again, as between Robolectric tests, it can pick up the wrong Koin. It should always use the Koin that is currently running.

EvlaFenWidget's Content() calls koinInject for BrandProvider and PersistentData and feeds persistentData.isDarkThemeEnabled and brandProvider.brand into AppTheme. Because it is an AbstractComposeView placed in a view hierarchy, probably nothing above it provides a Koin composition local. Koin's composables then fall back to a default context, which is probably resolved and kept from an earlier start. The new old-design home test calls stopKoin in @After and brings Koin up again for each test through the launcher. A stale or closed Koin here would break the widget or hand it outdated settings.

The choice is where the fix belongs. I could wrap every host screen, or switch the widget to plain KoinComponent lookups outside the composition. Wrapping the widget's own Content in KoinContext is simpler and follows the widget wherever it is placed. Inside the app, where only one Koin ever runs, it changes nothing. The other injections stay as they are, just moved inside the wrapper. A test should host the widget after Koin has been stopped and started again, and check that the composition resolves from the new instance without failing.